The server-error network model gets its error reporter through an unclear internal accessor and a chain of unreadable calls. Its logging and reporting calls also don't match the QLog and reporter methods that the rest of the network layer now uses. It should resolve the reporter from the global Koin context the way its sibling network code does, and use the same verbose-log and report calls. That keeps the layer consistent and readable.

Right now the lazy `dataReporter` reads `c.a` from an oddly named import. If that is null, it throws an IllegalStateException telling the caller to use startKoin. Otherwise it walks `.get().a.b().a(ActivateOfferEvents::class, null, null)`, and nobody can follow that without digging. The binding helpers have the same pattern, and the call adapter factory already uses `KoinContextHandler.get().get<...>()`. So I'll use that one call here too, rather than wrapping the old accessor in a helper. The lazy stays `LazyThreadSafetyMode.NONE`. With no context started, first access should still fail. My guess is it now fails with Koin's own error instead of our hand-written message. Because a lazy that throws keeps no value, a later access retries.

The same pass renames `QLog.verbose` to `logVerbose` and `dataReporter.error` to `report`. Those need to match the QLog and ActivateOfferEvents APIs the other files now call, and I still need to confirm that every caller compiles against them. `bind` still logs both HTTP statuses, builds `AppException.M2ServerError(responseHttpStatus, errorCode)`, reports it for every code, unknown ones included, and returns it rather than throwing. A test should register a fake ActivateOfferEvents in Koin and call `bind`. It should check that the returned error carries the given status and code, and that the fake receives exactly one `ErrorEvent.M2ServerError` wrapping that same error, including for an unknown code.